The response beans for server JSON still carry setters nobody should call, and some fields are typed loosely. For example, recommended curriculums keep prices as strings and offers and lecturers as untyped data. We want these beans to be read-only views of parsed responses, with proper types.

SynExerciseResp's inner bean exposes setters for lesson_num, lesson_type, broad_cast_status and sync_exercise_status next to their getters. These objects probably come only from JSON deserialization, which can set private fields without setters. So the setters just invite app code to change response data after parsing. I am removing them and keeping the getters and the getter for image_list. The same cleanup applies to KeyNotesListBean and, except for setLast_id, to RecommendCurriculumListResp. That second class also gets real types: last_id becomes an int, original_price a float, market_info a MarketInfoBean, and lecturer_list a list of LecturerListBean.

Before removing anything, I need to search the project for any call to the removed setters, such as setLesson_type or setSync_exercise_status. Test fixtures or adapters may build these beans by hand, and any such callers have to change. A test should parse a sample response and check that every getter returns the expected value.